The emulator check relies on a small in-house string helper for its prefix, suffix and substring tests, while the rest of the codebase uses the Kotlin standard library. Keeping a private helper for such basic operations means another dependency to maintain, and its case rules are not visible at the call sites. I want the check to use the standard library string functions, with each call stating plainly whether matching ignores case. Detection results must stay exactly as they are today. The descriptor provider should also lose its leftover unused locals.

The lambda does two jobs. `provider()` switches on `variant` and returns one of several `SerialDescriptor` values. In cases 2, 3 and 4 it first binds a local `it` to `SdkType.INSTANCE`, `AppType.INSTANCE` or `MediaType.INSTANCE` and never uses it before returning the static `descriptor`. The emulator test has two parts. The first, for a google brand, matches the `sdk_gphone_` and `sdk_gphone64_` fingerprint, product and model patterns. The second is a long OR of single clauses over `FINGERPRINT`, `MODEL`, `BOARD`, `MANUFACTURER`, `HOST`, `BRAND`, `DEVICE` and `PRODUCT`. Every string test goes through `strings.StringOps`.

The goal is to drop `StringOps` from this file and call `kotlin.text.StringsKt` directly. `StringOps.startsWith`, `endsWith` and `contains` take two arguments, and nothing at the call site shows whether they ignore case. The standard functions take an explicit `ignoreCase` flag. I pass `false` everywhere the old code used the two-argument form, so that matching stays case-sensitive. I am assuming the helper is case-sensitive, so I still need to check its body and confirm that. The one call that already asked for case-insensitive matching, `containsIgnoreCase("Xiaomi", manufacturer, true)`, becomes `StringsKt.contains` with `true`.

I could add a thin wrapper, or use a different overload such as the Char or Regex variants. Either would keep an indirection or change the meaning. The String/CharSequence overloads with an explicit boolean map one-to-one onto what is there now, and they make the case rule obvious to the next reader. In `provider()` I remove the unused `it` bindings and return the descriptor directly. I am assuming that touching `INSTANCE` there has no side effect the code depends on. Since `descriptor` is read from the same type, the class is initialised either way, but I will check those objects once more.

The edge cases are argument order and nulls. In the Xiaomi clause the receiver is the literal "Xiaomi" and the argument is `manufacturer`. I keep that order exactly as it is, because swapping it would change which devices match. Whether that order is what was meant deserves its own look, not something to slip into this refactor. For nulls, the `Build` fields are platform strings, and I need to confirm how `StringOps` handled a null field compared with the standard functions. If behaviour differs there, a device with an unset field could get a different result.

`StringOps` may still be used elsewhere, so I won't delete it here. Other callers still need a look before anyone removes the helper. The import swap and the removal of the unused `it` bindings in `provider()` are the only structural changes in this file. The `Intrinsics.areEqual` calls and the grouping of `&&` and `||` in the long condition stay exactly as they are.

A test should fix the results for a set of `Build` values. It should cover both `sdk_gphone_` and `sdk_gphone64_` patterns, including the `:userdebug/dev-keys` suffix. It should check that a mixed-case fingerprint like "Generic..." does not match, which shows matching is case-sensitive. It should cover the `QC_Reference_Phone` board with manufacturer values in different cases, and a plain device that must return false. A second test should confirm that each `variant` in `provider()` still returns the same descriptor, with the default branch returning `DefaultType.descriptor`.